The multi-adapter ItemProvider now takes two type parameters: the item bean type and the holder type. The accompany anchor providers no longer compile against it. AccompanyGameAnchorProvider still declares a single type argument. Its create returns the old BaseViewHolder, and convert takes a star-projected holder and a nullable bean. The providers need to line up with the new contract so the module builds again and the binding code gets properly typed holders and beans.

Today AccompanyGameAnchorProvider extends ItemProvider<ItemBean>. Its create(view) is declared to return BaseViewHolder. Its convert takes a DevViewHolder<*> and an ItemBean?. The base class now wants both the bean type and the holder type, so none of these overrides match any more.

I want to parameterize the class as ItemProvider<ItemBean, DevViewHolder<ItemBean>>. That matches what AccompanyAnchorProvider and the custom anchor card provider are moving to, so every provider in this module speaks the same holder type. create then returns DevViewHolder<ItemBean>, and convert takes DevViewHolder<ItemBean> and a non-null ItemBean. Once nothing refers to BaseViewHolder, its import goes.

I could keep the star projection and cast inside, but that hides the mismatch the new base class is meant to catch. Making the bean non-null is right if the base contract declares it non-null. Any null-safe handling inside convert becomes redundant and is worth a look. createHolder must produce something assignable to DevViewHolder<ItemBean>; that also needs checking.

The sibling providers need the same treatment: AccompanyAnchorProvider, including onClick and its open handleClick, plus the recommend subclass and the custom card provider. The custom card holder becomes LzViewHolder<ItemBean>. The class comment still warns that this provider claims every AccompanyAnchorCardInfo without checking a skill, and that behaviour is untouched. The main thing to pin down is a compile check. Beyond that, a simple binding test would confirm that convert still receives the card info and that the click listener fires with the right position.